The Koin provider objects in app.di, such as TypeTwentyThreeProvider for SearchResultsObserver, are typed against unclear short names like l.c.c.l.a and l.c.c.i.a and call scope.g. They should use Koin's real public Scope and ParametersHolder types and its get call, so the DI wiring is readable and builds against the library.

Today TypeTwentyThreeProvider is a function object from (l.c.c.l.a, l.c.c.i.a) to SearchResultsObserver. Its invoke builds the observer by calling scope.g<MainRepository> with MainRepository::class and two nulls. Those names are unclear, and they only work if something resolves them to Koin's scope and parameter types. The readable form is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and g should become get. I keep the same arguments: the class reference and the two nulls, which are probably the qualifier and the parameters lambda.

The same change has to go into every sibling provider: TypeSeven, TypeTen, BookFactory, TypeTwentyFive and the others. If I fix only this one, the providers would disagree on the types at their invoke call sites. I use fully qualified names rather than imports so each file's import block stays as it is. A test should start a Koin context that registers MainRepository and resolve SearchResultsObserver through this provider, checking that it comes back built.